The league future-match list adapter finds every view it fills by a bare integer resource id: the team logos, the state label, the team names and scores, and the league name. Those numbers only match one particular build of the resources. Once the ids are regenerated, the adapter can quietly bind to the wrong views or fail at runtime. The adapter should refer to each view by its named layout id, so that binding follows the layout. What the list displays, and in what order it is written, should stay exactly the same.

In `convert`, the adapter pulls three views by literal numbers: the two team logo `ImageView`s and the state `TextView`. It then calls `setText` with literal numbers for the two team names and two scores. There are two paths. When `hostFirst == 1`, the host goes in slot one and the guest in slot two. Otherwise the two are swapped. In the status `case 0`, it sets the state text to the match time minus its first five characters and then overwrites both scores with "-". Last, it writes the league alias into one more literal-numbered view. None of these numbers say which view they mean, so the only thing tying them to the layout is that they happen to match one build's generated ids.

The fix is to use the named `R.id` constant for each view. The class lives in `league.adapter`, which is outside the app's own package, so `R` has to be imported from `com.callatra.qiudashitiyu`. I could look views up by name at runtime with `getIdentifier`, but that pushes typos to runtime and is slower inside a bind method. Keeping a local table of constants would just repeat the numbers. The generated constants are checked by the compiler and follow the layout, so they are the right choice.

The main risk is mapping a number to the wrong name. In this adapter, 2131232313 and 2131232315 are the team one and team two names, and 2131232314 and 2131232316 are the matching scores. 2131231145 and 2131231146 are the two logos, 2131232311 is the ongoing/state label, and 2131232310 is the schedule name. The layout names include unusual spellings such as `shcedule`, and the constants must use them exactly as the layout does. The comment saying the dashes must come after the score `setText` still applies, so the statement order stays as it is. The colour passed to `getColor` is also a literal number, but it is a colour resource, not a view id. I'll leave it in this pass and it still needs a look later.

The sibling adapters in this package bind views the same way and need the same treatment with their own imports: the basketball and football standings adapters, the expert rank adapter (including its `addOnClickListener` and `setTypeface` targets) and the standings group adapter. A few other screens elsewhere do this too. Since view ids are shared across layouts, I'll check each one against the layout that adapter actually inflates.

A test should bind a match with `hostFirst == 1` and another without it. It should check that team slot one shows the host's name, score and logo in the first case and the guest's in the second. For status `case 0`, it should check that both score views read "-" and the state view shows the trimmed match time. It should also check that the league alias lands in the schedule name view.